Under Robolectric, the test helper that opens the navigation drawer can return before the drawer's contents are actually usable. A drawer that is still sliding closed from an earlier step is not settled first. Opening it should leave the drawer fully open, with its contents (such as the settings icon) shown, so drawer-based tests behave reliably.

At present `openDrawer` calls `openDrawer(Gravity.START)` and then polls `computeScroll()` until `isDrawerOpen(Gravity.START)` is true. Nothing draws under Robolectric, so the slide only advances when something calls `computeScroll()`. That leaves two gaps. First, a close started earlier (for example, by a previous navigation) may still be mid-slide when we ask it to open, and the two slides interfere. Second, `isDrawerOpen` can report true before the drawer's views are really visible, so a test that next taps `iv_setting` may find it not shown.

I'll pull the polling loop into a private `slide(main, open)` helper. It waits until both `isDrawerOpen` equals `open` and `findViewById(R.id.iv_setting).isShown()` equals `open`. `openDrawer` then settles a closing slide first, opens, and waits for the open slide. I'm choosing this over a fixed wait or a larger timeout because it keys on the state the test relies on. When the drawer is already closed, the first wait should return at once. A test should open the drawer right after closing it and check that `iv_setting` is shown.